The data-binding classes for our layouts (the scripture fragment, the range and app list items, the comment view and others) mark their fields, parameters and return values with the unclear annotations `j0_2` and `k0_2`, imported from package `g`. Nobody reading the code can tell what they mean, and lint and the IDE do not recognise them as nullness hints. So callers get no warning when they pass null for a required inflater or view, or when they dereference a nullable view model. The nullness contracts should use the standard AndroidX meanings, consistently across every binding class, and their behaviour should not change.

Right now each binding class, `FragmentScriptureBinding` among them, imports `g.j0_2` and `g.k0_2` and puts them everywhere a nullness contract would sit. The pattern is consistent. `j0_2` goes on every final view field (`relativeLayout`, `prevButton`, `nextButton`, `menuButton`, `playButton`, `bottomLayout`, `contentLayout`, `tabLayout`, `viewPager`), on the `LayoutInflater` and `View` parameters, and on the return of the `inflate` overloads. `k0_2` goes on the `ViewGroup root`, on the `Object component`, on the `ScriptureViewModel` argument to `setScriptureViewModel`, and on the return of `getScriptureViewModel`. From where they are used, `j0_2` plainly means non-null and `k0_2` means nullable. For example, `root` is passed as null in the two-argument `inflate`, and `component` comes from `DataBindingUtil.getDefaultComponent()`, which the comments say may be null.

The problem is that these names carry no meaning for tooling or for readers. I want the real `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The generated binding API normally uses those, and lint and Kotlin interop understand them. The fix is a straight substitution: swap the two imports, then replace `j0_2` with `NonNull` and `k0_2` with `Nullable` at every site. I won't keep the `g` annotations and add the AndroidX ones beside them, and I won't add an alias. Doubling up the annotations adds noise and keeps the unclear names alive. An alias would only hide them. Since the usage already matches the NonNull/Nullable split exactly, no judgement call is needed at any site.

I'm keeping the mapping exactly as it is, including where annotations are missing. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and they stay that way. Adding `@NonNull` there would be a new contract I haven't checked. `bind` casts the result of `ViewDataBinding.bind(component, view, layoutId)`, and I'm not sure that result can never be null for an unexpected view, so that question needs a look before anything is annotated. The `@Deprecated` markers, the `@Bindable` on `mScriptureViewModel`, the constructors and the bodies all stay the same. This is a change to metadata only.

The same substitution has to happen in every sibling binding class: `ListItemRangeBinding`, `ViewCommentBinding`, `ListItemAppBinding`, and the others that share the pattern. Each one has the same `g` imports and the same set of inflate and bind overloads. Once nothing references `g.j0_2` or `g.k0_2`, those annotation types are probably dead. Whether to delete them depends on a project-wide search for other users, which I still need to do. I also need to confirm that `androidx.annotation` is already on the compile classpath. It probably is, because `androidx.databinding` is, but I'll check the module dependencies rather than assume.

There is one edge case. Where an annotation sits on its own line between `@Deprecated` and the method, the order stays the same. Where annotations share a line with the signature, the wrapping stays the same too, so the result is easy to review. Kotlin callers may now see platform types turn into non-null or nullable types. Any Kotlin code that passed a nullable `ViewGroup` is fine. Code that passed a nullable inflater would now fail to compile, which is what we want, but I'll build to find any such place.

For verification there is no runtime behaviour to test. The useful checks are that the project compiles and that a grep finds no remaining `j0_2` or `k0_2` references in the binding classes. A lint run should confirm that the nullness hints are recognised. For instance, passing null as the inflater to `FragmentScriptureBinding.inflate` should now be flagged. Existing UI tests that inflate these layouts should pass unchanged.